Several screens and views still get their colors and drawables through the project's own `ColorResolver` helper in the `color` package. We want these lookups to go through the standard AndroidX API instead, with the same resources. That means one less in-house dependency to maintain, and these call sites behave the way any Android developer expects. What appears on screen should not change: card backgrounds, tints, strokes and text colors stay as they are.

In the diamond sending fragment, `applyAccountSelectorStyle` picks colors based on whether the account selector is visible. When it is, the top card gets `containerPrimary` and the main layout gets the primary bottom-sheet background. When it is not, they get `containerSecondary` and the secondary background. Every one of those lookups goes through `ColorResolver.resolveColor` or `resolveDrawable`, passing `requireUnwrappedContext()` and a resource id. The argument order already matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I swap the import and the call names and keep the context and resource ids exactly as they are.

I keep `requireUnwrappedContext()` rather than switching to `requireContext()`, because the theme it carries may affect how the colors resolve. One difference I need to check: `ContextCompat.getDrawable` returns a nullable Drawable. Assigning it to `background` is fine. I also need to confirm that `ColorResolver` did no theme or night-mode handling beyond a plain lookup, since otherwise colors could shift. The same migration applies to the merchant filter and item views, the podcast menu, article stats, the stat cache, the following-account fragment and the feed header, and probably to other files too. A test should confirm that both branches still apply the expected primary and secondary colors and drawables.